The reorder list composable reaches several Compose runtime values through short member names whose meaning is unclear: the current Android view, the coroutine scope held by the composition-scoped canceller, and the dp-to-pixel conversion on `Density`. That makes the code hard to read and review. It also ties it to member names that may not match the Compose runtime the rest of the module now builds against. I want the reorder list to go through the readable, supported accessors, so it compiles alongside the other updated UI code. Dragging, auto-scroll and padding must behave exactly as they do today.

Today `reorderList` reads the host view with `composer.j(AndroidCompositionLocals_androidKt.f)`. It pulls the scroller and state coroutine scopes out of the remembered `CompositionScopedCoroutineScopeCanceller` through its field `a`. It converts the scroll threshold and the start, end, top and bottom padding to pixels with `density.Z(...)`. It then declares the derived orientation state as `d0.C_2`. Each of these works only while those exact member names and that type exist. None of them says what it is, so a reader has to trust comments like the one about the threshold being turned into pixels.

The surrounding effort moves code onto named accessors. In another file, `UiNodeSetters` becomes `NodeSetters` and the box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. So I want the same treatment here. I'll use `getLocalView()` for the view and `getCoroutineScope()` on the canceller, and route the dp-to-pixel conversions through one small helper that takes the density and the dp value. I prefer a single helper to repeating a raw call at each of the five conversion sites, because the conversion then lives in one place and reads the same everywhere. That helper still has to be written and checked. I also need to confirm what `androidx.compose.runtime.d_2.e` returns when given the orientation provider, because the local's declared type has to match it. It is probably `d0.Q0_2` rather than `d0.C_2`, but I should verify that against the runtime before relying on it.

The main risk is changing behaviour while only meaning to change names. The helper must return the same float that `density.Z` returned. That means a plain dp-times-density conversion, not a rounded integer pixel value, or the auto-scroll threshold and the padding passed into `Nj.a_2` would shift slightly. The start and end padding are still resolved through `a_2.e` and `a_2.d` with the current `LayoutDirection`, so right-to-left layouts keep swapping them. Top and bottom stay at `zero`. The remembered scopes must still come from the same cached canceller objects, so the key checks on `stateScope` and `lazyListState` keep their current recomposition behaviour.

Beyond this method, I need to look for other reads of the canceller's `a` field and other `density.Z` calls in this class. They should move together so the file doesn't mix both styles. The composition-local lookups for density and layout direction (`m0_2.h`, `m0_2.n`) stay as they are for now.

A test should pin down several things. The threshold in pixels should equal the dp value times the density for a non-trivial density. In right-to-left layout, start and end padding in pixels should come out swapped relative to left-to-right. The view obtained for haptic feedback should be the composition's local view. Finally, dragging near the edge should still trigger auto-scroll, which confirms the scroller scope is live and tied to the composition.